The RFI screen tests carry their own copies of helpers that other area tests also need: walking a view tree for text, clicking a view and opening the screen it starts, waiting for a list to reload after a screen returns, setting a date in the date dialog, tapping list or grid items, and going back. The daily-log and punch-list tests have near-duplicates of the same code. I want one shared set of user-style actions that every screen test uses, so each test reads as what a user does. The viewer tests should check what the app loads, not re-download the stub server's page or PDF.

Right now RfiTest defines its own click, views, texts, reloaded and fetch helpers. It also drives the DatePickerDialog directly through ShadowDialog.getLatestDialog, updateDate, the positive button and a main-looper idle. It finds the "Copy to" row by scanning every TextView in the decor view and clicking the parent. It picks a forward recipient by looping over the adapter's items and calling performItemClick with the index it finds. Nearly all of this is generic Android test plumbing, and DailyLogTest and PunchListTest repeat versions of it: their own date-picker code, their own row and item-click helpers. The shared TestFlow class is the natural home, and it already has open(from, screen); the result-passing back can go there too.

My plan is to move the reusable pieces into TestFlow and call them from here. I can add an open(from, int view, screen) that clicks a view by id and returns the started activity, and use it in place of click. I need a general reloaded that takes the caller, the list's id and the returned screen, instead of one hard-wired to RFI_list. I also need a way to find a view showing some text (withText), which row uses instead of concatenating texts. Then there are tap by text and tap by list or grid position, rows to get a list's labels, pickDate and pressBack. The views helper is still used here to find row checkboxes, so it has to live in TestFlow as well. pick then takes a view id and goes through open. respond keeps its button lookup but does the click and the open as two steps, because the button is found inside an adapter row and has no id on the screen.

There is one subtle point about dates. The old code called updateDate(2027, 2, 15) with Java's zero-based month and expected "03-15-2027". The shared pickDate should take the month as a person writes it, so here the call becomes pickDate(2027, 3, 15), and the daily-log test's 2026, 2, 1 becomes 2026, 3, 1. The old RFI code idled the main looper after the OK button and the daily-log code did not. pickDate should probably always do that idle, so the text is set before the assertion.

For tap by text, the old code clicked the TextView's parent, so the shared tap needs to click the nearest clickable ancestor, or this test breaks. For the forward list, indexOf on the rows gives -1 if "Dana Brooks" is missing, and tap should fail loudly in that case instead of clicking nothing. The list may also wrap its adapter in headers (TestFlow pulls in HeaderViewListAdapter), so the position handling in tap and rows needs a check. Replacing onBackPressed with pressBack probably means a back key event goes through the activity, which is closer to what a user does. It should still leave the screen finishing, so that reloaded can pass its result back.

I'm dropping fetch and its assertions from the two viewer tests. Fetching the page or PDF over HTTP tests the stub server, not the app. The app's part is the URL it hands the WebView, and the waitUntil on getLastLoadedUrl already pins that down. After this, imports such as DatePickerDialog, DialogInterface, Looper, ViewGroup, Adapter and the java.io/net/util ones are no longer used in this file, and I can remove them.

The tests should keep pinning the same behavior as before. The version-one and version-two creations still list the new RFI with its view button, saved fields and photo count. The zoom view still opens the first photo path. The forwarded row still shows forwardedName, and responses are still saved with their photo flags. They should pass unchanged with the shared helpers, and that is the check that the move kept their meaning.